The photo-in-frame editor has three problems. When you turn the photo toward −90° or −180°, it does not settle on those angles the way it does at 0°, 90° and 180°. Instead it jumps to a nearly unrotated position. When a frame is selected, the blurred background behind the frame window is never painted, so the area around the window stays empty. Loading the background can also recycle the photo being edited, because the two can be the same bitmap. The wanted result is that turning snaps to all five angles, the background shows behind a chosen frame, and the photo survives background loading.

Each snapping branch in the rotation gesture handler compares (s − rotation) + newrotation against a target. When the sum is within snapThreshold of the target, the branch rewrites newrotation so the sum lands on the target exactly. The 0, 90 and 180 branches already do this. The −180 and −90 branches instead subtract the small constants 0.024902344f and 0.049804688f. That drives the sum to roughly zero, so the photo jerks back toward upright when the user expects a snap to the negative angle. The fix is to subtract 180 and 90, which makes every branch follow one formula. The comment can then say "each snapping branch" instead of listing the three targets that work today.

In drawContent, when selectedFrame is not 0, drawing starts with the layer containing the mask and photo under SRC_IN. frameBitmap, the blurred square background, is never drawn. I want to draw it first, through thumbnailMatrix, so it sits beneath the masked photo. I will guard it with the same null and isRecycled check that overlayBitmap gets, so a recycled or missing background is skipped instead of crashing.

loadScaledBitmap recycles frameBitmap before decoding the new image. Its comment already notes that onCreate can make frameBitmap the very object sourceBitmap refers to, and then this call recycles the current photo. I will skip the recycle when the two are identical. I prefer this to copying the bitmap in onCreate because it avoids doubling memory for a large photo, and every later load still frees the old background. If the two objects are the same, the old bitmap simply stays referenced as sourceBitmap.

Tests should pin down several things. A turn that ends a few degrees short of −90 or −180 should land exactly on that angle. After a frame is picked, the photo's halves should appear inside the window, and the pixels just outside it should show the background. The editor should still draw after a background reload. The test helpers now make a top/bottom two-colour photo and can send one- and two-finger gestures, which makes both rotation and the pixel checks observable.